When a properties file is loaded, the stream and reader opened on the bundled resource are never closed, so every load leaks a file handle. The loaded stream should be released once the properties have been read, even if reading fails.

Right now PropertyUtil opens an InputStream with getResourceAsStream on "/properties/" plus the path and wraps it in a BufferedReader over an InputStreamReader. Then m_props.load reads from the reader, and nothing ever closes either object. If load throws, the handle is also left open until garbage collection gets to it. I'll declare both resources in a try-with-resources block that contains only the load call. That closes the reader and the stream in reverse order on both the normal path and the exception path. The re-encoding and trimming loop over propertyNames stays after the block, because it works on the in-memory Properties and no longer needs the stream.

One edge case stays as the nearby comment describes. A missing file still gives a null stream, and the InputStreamReader constructor throws a NullPointerException while the try's resources are being opened. The outer catch still handles that, and what happens afterwards does not change. A test should load an existing file and check that its values come back trimmed. If practical, it should also confirm the underlying stream gets closed, probably by using a resource whose close can be observed.